The period details screen still talks to the school ERP backend over plain http for all of its calls: loading subjects, listing period details, inserting and updating entries, and uploading the attached image. The rest of the app is moving every service call to https, and this screen should match. Otherwise teachers opening period details may see empty lists or failed saves and uploads once plain http stops being accepted by the server or the platform. The wanted result is that every request from this screen goes over https to the same service paths, with no change in behaviour.

This activity builds each service address as a string literal at the point of use. The image upload passes its literal through JSONparser.serverUrl before handing it to an HttpPost on a DefaultHttpClient. The other requests hand their literal straight to jsonParser.makeHttpRequest with "POST" and a list of BasicNameValuePair values. That covers update_period_detail in two places, insert_period_detail_app, get_all_subject and get_all_period_detail. Every one of these literals starts with "http://", so the whole screen depends on plain http being reachable.

The cause is that these addresses are hardcoded per call site, not drawn from one shared place. Moving the app to https therefore means touching each literal. The same pattern appears elsewhere. The API class holds its URLs as constants, while HomeActivity, HomeActivityParent, HomeWorkTeaActivity and SyllabusActivity2 have their own inline literals, and those are being switched to https at the same time. If this screen were left out, period details would be the one feature still making cleartext requests.

An obvious alternative is to move these addresses into the API class, or to build them from one base URL constant, so the scheme lives in a single spot. I'm not doing that here. The aim is a narrow, easy-to-review change that only swaps the scheme and keeps each service path and parameter list as it is. Consolidating the URLs can come later as its own refactor. For the same reason I'm leaving the legacy HttpClient code and the request parameters alone.

There are a few things I still need to check. First, what JSONparser.serverUrl does with its argument. If it rewrites or prefixes the address, the https scheme has to survive that step, or the upload will quietly go back to http. Second, whether DefaultHttpClient and whatever makeHttpRequest uses inside can complete a TLS connection to the server on the Android versions the app supports, since older stacks can be picky about protocol versions and certificates. Third, any network security configuration or manifest setting that allows cleartext. It probably should not be relied on after this change, but it deserves a look. Finally, I should search the whole project for any remaining "http://" service literals, because further files are changing and a missed one would fail on its own.

For testing, the useful check is behavioural: each flow on this screen still works end to end over https. That means loading the subject list, listing period details for a date, inserting a new entry with and without an image, updating an existing entry, and uploading an image whose returned path is then saved with the entry. A simple source-level check that no service URL in the app starts with "http://" would also catch regressions cheaply.